In the map toolbar, the measurement tool ("选择测量工具") and plotting tool ("选择标绘类型") choosers currently open through a generic menu popup. They should open as a proper selection popup, so users get a clear single choice among the options, and this should match the selection popups used elsewhere.

In MapToolClickListener's onClick, case 4 (标绘) and the measurement case just above it each build a String array and a MainActivityCallbacks. The measurement case uses code 11 and the 标绘 case uses code 9. Both then hand these to PopupUtils.showMenu with a title. A menu-style popup is the wrong widget for picking one tool from a short list. PopupUtils probably has a selection popup that takes the same activity, title, item array and callback, so I can swap the call and leave the strings, the titles and the callback codes as they are.

I'll keep the MainActivityCallbacks wiring as it is, so the index passed back still maps to distance/area and to point/line/polygon. This assumes showSelectPopup reports the chosen position the same way showMenu does, and I still need to check that. Other callers of showMenu may want the same switch, which is worth a quick look. A test should pick each item in both popups and confirm the right measurement or plotting mode starts.